On the discount project settlement screen, choosing a member card after a privilege card was applied leaves the screen in a stale state. The privilege card stays marked as in use, and the price passed to the member-card chooser is not recalculated. Dropping the privilege card should fully reset it so the member card is priced correctly.

In the branch that opens ChoiceVipCardActivity, when isusePrivilegeCard is true the code sets privilegeCard_id to "0". It restores the uncapped single price when rb_one is checked, and otherwise resets tv_privilege to "有可用". It then puts money into the bundle and starts the chooser with request code 300. The isusePrivilegeCard flag itself is never cleared, though, so any later check still thinks a privilege card is applied. And money is sent as it stood before the reset, without being recomputed.

I'll set isusePrivilegeCard to false next to the id reset. After the single/other-branch handling I'll call calculatePrice with money, voucher_money, vip_residue, vip_discount and redpacketResidue, before bundle.putDouble. I'm reusing calculatePrice rather than patching money by hand so voucher, red packet and discount handling stay in one place. I still need to check that calculatePrice actually updates money, and doesn't just refresh the display, or the bundle will still carry the old value. A test should apply a privilege card, open the member chooser, and assert that the flag is cleared and the "price" extra equals the recalculated total without the privilege card.